The GUI and start-up tests each carry their own private copies of the same helpers: finding a frame by title, checking whether a dialog is showing, reading tables, choosing popup items, selecting a group in the tree, and running the program's main in a separate JVM and capturing its output. The copies drift apart and bloat every test class. The wanted outcome is one shared set of these helpers that every test uses. The start-up switch tests must keep checking exactly the same output as they do now.

In StartTest, a static runMain builds a command line from java.home, the current java.class.path and frmLogo's class name, then appends the given switches. It starts the process with stderr merged into stdout, reads all of the output as UTF-8, waits for the process to end and returns the text. The switch test uses it to check the usage error for bad parameters, the -version output against Config.version, and the -getkey output. GoodsTest and SuppliersTest have the same problem in other forms: each defines its own frame, showing, table, popup and selectGroup helpers, which copy what ProgramDriver already does with Window.getWindows and onEdt.

I want the process runner to live with the other shared helpers, probably in ProgramDriver, which StartTest probably already imports statically. Keeping frmLogo hard-wired inside a shared helper would tie it to one entry point, so the shared version should take the main class name as its first argument. StartTest then passes frmLogo.class.getName() on every call. That costs a little repetition in the one test that uses it, but it lets any other main class be run the same way. I also considered an overload that defaults to frmLogo, and rejected it as a special case for a single caller. Once the local runMain is gone, StartTest no longer needs the StandardCharsets, ArrayList, Arrays and List imports. File and Files remain because the rest of the class may still use them.

The assertions themselves stay exactly as they are. The usage text must still contain the error message and the "AdminGoods -l" hint. -o without -t must still be rejected. The trimmed -version output must still equal Config.version, and -getkey must still print the same expected value. If the shared runner reads the output differently from the old one, for example without merging stderr or in another charset, these checks would break. So its behaviour has to match the removed code.